NotificationCoreModel can leave file handles open when loading or saving its data. If reading or writing the serialized model fails partway, the underlying file stream is never closed, so handles leak in a long-running app. Loading and persisting should always release the file, whether or not the operation succeeds, and should still log errors as they do today.

Right now loadData opens a FileInputStream from Constants.CONTEXT, wraps it in an ObjectInputStream, reads the model and calls objectInputStream.close() only on the success path. If the ObjectInputStream constructor or readObject throws, nothing closes the file. persistData has the same problem: it opens a FileOutputStream and an inner try writes through an ObjectOutputStream. If writing fails, the inner catch logs "Error while writing the file " and the raw file stream stays open. The outer catch only handles FileNotFoundException. I'll put the file streams in try-with-resources instead of adding finally blocks with null checks and nested closes. It is shorter, and it closes the stream on every path.

Because the implicit close() can throw IOException, persistData's outer catch has to widen from FileNotFoundException to IOException. That leaves the FileNotFoundException import unused, so it goes. loadData's catch clauses probably already handle IOException, which covers close(), but I still need to check. The explicit close of the object stream already closes the file stream, and try-with-resources then closes it again. A second close on a file stream should be harmless. A test should confirm that a failing readObject or writeObject still closes the file, and that a missing file is logged rather than thrown.